Printing a member slip misbehaves in a few ways. If no printer is connected, tapping print opens the printer connection screen, but the print still runs right away instead of waiting for the connection. If loading a record fails partway, the screen still counts as having a record, so a half-loaded slip can be printed. Picking a new date leaves the old record on screen, so it can be printed under the wrong date. The date picker can also crash when the activity is re-created, for example on rotation. Printing should wait for a connected printer, and only a fully loaded record for the chosen date should print.

Right now the start button's click handler checks HPRTPrinterHelper.IsOpened(), and if it is false it launches Activity_Main with startActivity. Then it falls straight through into the width check and the print calls. Those calls run against a printer that is not open yet, and the user never gets back a print that follows the connection. The fix is to launch the connection screen with startActivityForResult, return at once, and in onActivityResult call btnStart.performClick() when the request code matches and the result is RESULT_OK. Running the same click again means the isSelected check and the width logic are reused rather than copied. The sibling reports get the same treatment, so the pattern stays the same across them. I need to confirm that Activity_Main really sets RESULT_OK once it has opened the printer. A cancel or a failed connect then comes back without RESULT_OK and quietly does nothing, which is what I want. If the connect somehow leaves the printer closed, the repeated click would just open the screen again, not loop on its own.

The second problem is in DisplayData. The line isSelected = true sits after the try/catch, so it runs after a full fill-in and also after any exception caught partway through. Only the no-record branch escapes, because it returns early. I am moving the assignment to the end of the success branch, straight after txtAmount is set. The no-record branch keeps setting it false, and an exception now leaves it untouched. Does the flag need an explicit reset at the top of DisplayData, in case a previous good record left it true? I still need to check how the callers handle that. Probably the field-clearing path already takes care of it.

The date picker is an inner, non-static DialogFragment marked @SuppressLint("ValidFragment"). The framework cannot re-instantiate an inner fragment after the activity is re-created, which is exactly the case lint warns about. Making it a public static class fixes that, but then it can no longer touch instance fields directly. So onDateSet gets the host through getActivity(), cast to MemberSlipReport, and writes txtCurrentDateValues, str_CurrentDateValues and db through it. calendar_data and date are still referenced without qualification, so they must already be static, along with TAG. I need to check that, and check onCreateDialog as well. Once the annotation is gone, the SuppressLint import goes too.

While I am in onDateSet I also call host.clearFields() after the new date is shown. That means a record loaded for the old day cannot be printed under the new one. The existing comment says a date change does not reload the record, and it needs rewriting to say the record is now cleared. I should confirm that clearFields also resets isSelected. If it doesn't, the print guard would still pass on an empty screen.

I am choosing a result callback over polling IsOpened in onResume. onResume fires for many reasons, and re-printing on every return to the screen would be wrong. The request code is a private constant in each activity, so there is no clash between the reports.

Tests should check four things. With no printer open, a print tap starts the connection screen and sends nothing. A RESULT_OK reply triggers exactly one print, and a cancel triggers none. An exception thrown inside DisplayData leaves printing blocked with the "Please select record to print." toast. Choosing a date clears the shown record and blocks printing, and rotating with the picker open no longer crashes and still updates the date on the re-created activity.